The earnings section is mostly empty: users can see a list of past withdrawals but cannot view their balances or their per-platform earnings. They also cannot request a withdrawal, read the withdrawal or weighted-dividend rules, or see the operator's rebate records. These screens need to be working.

Right now the Url class holds only WITHDRAW_LIST for earnings and withdrawal, built from BASEURL in the constructor next to the fans endpoints. The new screens (profit overview, withdrawing, the rules page, and the rebate list) each need a backend address. MySelfService reads these addresses from Url.getInstance(), so the class has to hold them. I'm adding four public fields: EARNINGS_INFO, WITHDRAW, EARNINGS_RULES and REBATE_LIST. I assign them in the same block as WITHDRAW_LIST, under /api/earnings/. That keeps everything on BASEURL and avoids hardcoding paths in the service.

The service grows matching methods: getEarnings, withdraw(money, type), getRules(type) and getRebateList. The activities use those methods. I still need to confirm the backend paths match what the server actually exposes. A test should check that each field resolves to BASEURL plus its path, and that the service posts to the right field.